Downloads currently treat any HTTP response as success. A 404 or 500 error page gets written to disk and reported as finished. Also, when the server gives no content length, the progress calculation divides by an unknown or non-positive total and reports nonsense progress. Both should fail or behave sensibly.

In the response callback, DownloadUtil builds the destination File and immediately takes response.body().byteStream(). It never checks the status code, so an error body is streamed into the file just like real content. It then flushes, and that probably ends in a success report. The body should be rejected before any bytes are read. I'll check response.isSuccessful() first. If it fails, I close the body so the connection is released, and throw an IOException carrying response.code(). The existing catch path in this method probably already routes IOExceptions to the failure listener, but I still need to confirm that, and confirm whether a partially created file gets cleaned up.

Second, contentLength() can be -1 when the length is unknown, and it could be 0. Then sum * 1.0f / total * 100 yields a negative or infinite value, which the int cast turns into garbage. Rather than invent a fake percentage, I'll only call onDownloading when total > 0. The download still completes normally.

Tests should pin down three things. A non-2xx response reaches the failure path, not success. A body with unknown length completes with no progress callbacks. A normal body still reports increasing progress.